In the virtual pad editor, the switch button that opens the function menu (recover default, save, and so on) stops responding once the pad view is rebuilt. That happens after the editor comes back to the foreground, after recovering the official default, and after adding a button. A player who recovers the default cannot then open the menu again to save. The editor should keep that button working through every rebuild. Job 52 also needs test coverage: renaming, recovering and deleting layouts from the list outside a game, and creating a layout in game, each stored by the server.

In VirtualPadEditActivity, the pad view is rebuilt in three places, each through gamePadView.CustomVirtualKey(currentConfig). The first is the foreground path, which the comment says reapplies currentConfig after any pause. The second is the branch that clones defaultConfig, keeps the name and reapplies it, which is probably the recover-default action. The third is the branch that appends an item and reapplies the config. Each rebuild inflates a new switch button. The OpenVirtualFunctionClickListener is not attached to that new button at any of these points, so after any of them a tap on switch_btn probably does nothing. The likely cause is that the listener is attached only once, to the button the view had before its first rebuild.

The fix I want is narrow. Right after each of the three CustomVirtualKey calls I set gamePadView.getSwitchBtn()'s click listener to a new OpenVirtualFunctionClickListener(this). I could instead have GamePadEditView carry the listener across its own rebuilds. But the listener belongs to the activity and is built from it, and I don't want the view to know about the activity's menu. Keeping the assignment beside each rebuild is explicit, and a comment at the foreground path explains why it is there. If more rebuild sites appear later, a small helper might be worth it. For three sites I'll leave it inline.

For the tests, I first pull the in-game route to the control panel into a controlPanel helper, since the keyboard test and the new in-game pad test both need it. I also rename keyboardRow to row, because the same lookup, where a blank name means the create slot, serves the pad list too. TellanorEditText gets a plain import. The list test seeds two layouts, "One" and "Two". Both are copies of the app's shipped pad, taken from the first entry of GamepadConfigCache's loadCustomConfig data and uploaded with uploadCustomConfigs for game 0. The test then opens VirtualPadListActivity and waits until the adapter holds two rows. Through the item menu it renames row 1 and checks the server now returns "One" and "Renamed".

The recover step is the one that pins the bug. In the editor I press switch_btn and pick button4 in VirtualFunctionDialog, which should rebuild the view from the official default. Then I press switch_btn again and pick button3, then tap the save label. Before the fix, that second press on the freshly inflated button would open no dialog. Robolectric does not pass the editor's result back to the list by itself, so I hand it over with receiveResult and reset app.current to the list. storedPads reads through app.current, so that reset matters. The checks are these: row 1 holds the official buttons a, b, start and l. The server agrees. Row 0 still has its original buttons, so recovering one layout leaves the other untouched. Deleting row 0 through DeleteVirtualPadDialog leaves only "Renamed", both in the list and on the server.

The in-game test uses game 1001. It opens the control panel and finds the GameVirtualPanel. It taps the blank create slot, names the layout "Created" and confirms with mid_btn. It then waits for the row and checks that the server stores exactly one layout, "Created", carrying the official buttons.

Some edge cases need care. storedPads waits on a done flag rather than on a non-empty list, because after a delete an empty result would be legitimate. row scans every RecyclerView under the widget, so it must not pick up a row from some other list in the panel. That still needs a look when it runs against GameVirtualPanel.